In WalletActivity, the helper method names do not say what the methods do. The one that binds the form views is called bindTitleViews. The one that creates a wallet from the form is called addCustomTitle. These names mislead anyone reading or calling them. The same names are reused for unrelated work in the sibling activities. The names should describe what each method actually does.

In WalletActivity, bindTitleViews finds the name and description EditTexts and resolves the repositories. It also sets selectedWallet, which loadMethods later reads. addCustomTitle binds the checkboxes and creates the wallet, and it is reached only through the static saveWalletFromActivity. Neither method has anything to do with titles. bindTitleViews turns up in FolderActivity, FolderRecordActivity and WalletListActivity, and addCustomTitle in FolderActivity and WalletListActivity, where they do not mean the same thing in every class. A reader cannot trust them.

I'll rename bindTitleViews to bindViews and addCustomTitle to saveWallet. Both are private, so the only call sites are in onCreate and saveWalletFromActivity. The public static wrappers keep their names, so outside callers are unaffected. The onCreate comment refers to the ordering, not the method name, so it still reads correctly. In the sibling activities I'll give the same names names that fit each one: bindViews, setupInsertMode, loadWallets and launchAuthentication. I'll also update the comments that mention the old names. Behaviour should not change. A quick check that saving a new wallet through saveWalletFromActivity still works is enough.